Several binding classes for layouts that bind no data carry the same block of boilerplate. The app bar, splash, cast bottom sheet, Fire TV connect and TV connect bindings each keep their own dirty-flag field and their own copies of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and every copy is identical. Any fix to that behaviour has to be repeated in each class, and the copies can drift apart. The goal is to hold this "views only, nothing bound" behaviour in one place that these bindings share. Their public view fields and construction must stay as they are.

Right now AppBarMainBinding extends ViewDataBinding directly. It passes 0 as the observable count to the super constructor and holds a public dirtyFlags field that starts at -1L. Its executeBindings only resets the flags to 0, because the layout binds nothing. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets the flags to 1 and calls requestRebind. setVariable and onFieldChange always return false. SplashBinding, CastBottomSheetBinding, ConnectFireTvBinding and ConnectTvBinding repeat this exactly, so the cause is plain duplication of one behaviour.

I plan to add a shared abstract base, ViewsOnlyBinding, that extends ViewDataBinding. It takes only the component and root view and passes zero observables up itself. It owns the flag state and the five overrides. Each binding then extends it, drops its own flag field and methods, and calls super(componentBinding, view). A helper the classes call into, instead of a superclass, would still need five delegating overrides per class, so it saves little. Inheritance removes the copies outright.

The constructor still calls invalidateAll after setRootTag, so the base's invalidateAll must be callable at that point and must keep calling requestRebind. dirtyFlags was public, so I need to check whether any code reads it from outside. If so, the base probably has to expose it the same way. The view fields, the mapBindings slot counts and the tag clearing are unchanged. Any other no-variable bindings in the project probably move over too. A test should build each binding on a small view tree and check that the mapped views are set, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.